Writing attachment content in the Oracle and WebLogic-for-Oracle database storage classes never closes the JDBC statements or result set it opens. Cursors leak on every upload and pile up over time. Every statement and result set should be released, even when the write fails.

In both setAttachmentContent callbacks, the code prepares an update statement that resets the BLOB to empty. It then prepares a select and reads a result set to get the BLOB locator. None of these are closed. The callback runs inside jdbcTemplate.execute with a ConnectionCallback, so it gets a raw Connection. I probably cannot rely on the template to close objects the callback creates itself. An exception from the cast, the copy, or the unrecognised-BLOB branch leaks them too.

I'll declare the second statement and the result set as null before a try. The finally block will close them with JdbcUtils.closeResultSet and closeStatement, which handle null and swallow close errors, so the real exception still comes through. Rewriting this as a query with a JdbcTemplate extractor would change how the FOR UPDATE lock and the locator are handled, so I'll keep the current structure. In the tests I'll check that the result set is closed once and that the statement mock is closed twice, for both classes.